The application object exposes shared handlers as handlerQ, handlerS and handlerU. These names give no hint of which screen owns each one, so the wiring between the service record list and the screens that notify it is hard to follow. Rename them so each name says its purpose.

Right now ServiceRecordActivity publishes its handler to CiticApplication as handlerS in onCreate, before the request starts. In onDestroy it clears the field only if the field still points at its own handler. ServiceRecordDetailHandler and AddRecordHandler read handlerS and send message 302 when a delete or save succeeds. The only way to link "S" to service records is to trace those call sites. handlerQ and handlerU are just as opaque. customerAnalysisHandler already shows the naming style I want, so I'm using it as the model: serviceRecordHandler, customerListHandler and classroomHandler. The last two names are my reading of where those handlers are used, and I should check them at their call sites.

This is a pure rename, so behavior must not change. The identity check in onDestroy stays, and so do the null checks and message 302 in the senders. Every reader and writer of the old fields has to be updated, including files not covered here. The compiler will catch any I miss. No new test is needed beyond confirming that a save or delete still refreshes the list.